Several test classes each keep their own private copy of the same helpers: one that simulates WeChat's payment callback and one that collects an activity's on-screen texts. The copies already drift, for example in how long they settle afterwards. We want one shared version that every test uses, so the copies stop diverging.

Today BackgroundTest has a private static weChatAnswers(int errCode). It builds a PayResp with that error code, starts WXPayEntryActivity through Robolectric, passes the response to onResp and then settles the screens for 3000. PaymentTest and OrdersTest have near copies of it, and PaymentTest's settles for 2500 instead. Several classes also repeat a small method that turns an activity's decor view into text. All of these classes extend AppTest, so the natural home for both helpers is public static methods there, with the longer 3000 settle as the common value. Inheritance lets the call sites keep their short names.

For BackgroundTest this means deleting its weChatAnswers and the two imports it alone used, WXPayEntryActivity and PayResp. Its calls then resolve to the inherited helper, and the behaviour stays the same because the settle time is already 3000. The other classes rename their texts(...) calls to textsOf. PaymentTest's payment checks now wait 3000 rather than 2500, and I should run them to make sure they still pass. Robolectric stays imported in BackgroundTest because the class still uses it elsewhere.